In VideoQuery, the counting methods open a content-resolver cursor, read its count, and then drop it without closing it. When counts are queried repeatedly, this leaks cursors and can exhaust resources. Both counting paths should close their cursor, with the returned counts unchanged.

Today count() queries resolver with baseUri() and projectionColumns(), reads getCount() when the cursor is non-null, and returns it. Its own doc comment admits the cursor is never closed. A second method queries with addedAfterClause(timeAgo) and returns cursor.getCount() straight from inside the null check, so that cursor is never closed either. Each call therefore leaves an open cursor behind, and it is probably only released when it gets garbage collected.

The fix is to close the cursor right after reading the count in both places, keeping the existing null handling. count() still returns -1 and the other method still returns 0 when there is no cursor. In the second method I keep the count in a local so it can be closed before returning. A try/finally would be more robust against getCount throwing, but simple close-after-read matches how the rest of the code is written. The doc comment on count() needs updating to say the cursor is closed. A test should use a mock resolver and check that close() is called and that the counts, plus the -1 and 0 fallbacks, stay the same.